In the addition number-rule game, tapping a blank block builds its number sprite but the number never appears on screen. The same probably happens for the number a block shows from the start. Players can't see what they pick, so the game can't be played. Every number a block holds should be drawn in the world.

In AdditionNumberRuleEntity, when a block creates or refreshes mNumberEntity, it sets the sprite's position and its Z order (Z_ORDER_NUMBER) and then calls mWorld.sortEntities(). It never adds the sprite to the world, so the sprite has no parent and is probably never rendered. That holds in both places that build the sprite, including the branch that starts from mRegions[0]. Sorting only reorders entities the world already has, so the call does nothing for this sprite. The fix is to call mWorld.addEntity(mNumberEntity) before each sortEntities call, in both places. Then the number is part of the scene and its Z order takes effect.

The game test should pin this down through getParent() on the block's number entity. For a block that starts out shown, the number must already be attached before it is tapped. For a blank, it must be attached after every tap while it counts up to its number, not only at the end. I still need to check whether replacing the sprite on each tap leaves old ones in the world, and, if so, whether they need removing.